Sound effects sometimes fail to play or come out truncated, because the asset copied to storage on first use can be incomplete. Also, disposing sounds crashes with a null pointer when a sound's media failed to load. Copying should be complete, and disposal should tolerate missing media.

On first use, `Sound.create()` copies the asset from `Store.openDataInputStream(key)` into `inst.mFile` so MediaPlayer can open it by file Uri. Right now it sizes a buffer from `is.available()` and does a single `read`. Neither call guarantees the whole stream. `available()` is only an estimate and may be zero or smaller than the asset, and one `read` may return fewer bytes than asked for. So the copied file can be short or empty. I'll replace that with a fixed 4096-byte buffer and loop until `read` returns -1, writing only the `n` bytes each read actually returned. That's the standard copy pattern and avoids relying on `available()` at all.

The code comment already says media stays null if any step fails. Yet both `dispose` overloads call `media.reset()` without a check, so I'll skip null entries in the array version and return early in the single version. A test should cover an asset larger than one buffer and one whose stream reports zero for `available()`, and check that the copied file matches byte for byte. It should also check that disposing a sound with null media doesn't throw.